YouTubeInitListener2 implements the YouTube player's init listener with unclear short names: the interface c_2, callbacks a and b, YouTubePlayer.g as the provider type, and YouTubePlayer.f as the style enum. Sibling listeners already use the readable YouTubePlayer API names. This class should match them, so readers can tell which callback handles failure and which handles success.

This listener holds the SubscriptionPaymentActivity_Depricated activity. Its failure callback is empty. Its success callback runs only when wasRestored is false. In that case it stores the player on activity.youTubePlayer, sets the minimal player style, and then cues or loads the video depending on activity.isCued. The trouble is that nothing in the code says which of a and b is failure and which is success. Only the parameter lists hint at it, and the provider and style types carry names like g and f. Other listeners, such as YouTubeInitListener3 and the anonymous one in YoutubeShortsDialogActivity, are already moving to OnInitializedListener, onInitializationFailure, onInitializationSuccess, Provider and PlayerStyle. I map this class onto the same names so all three read alike.

I leave the method bodies alone apart from the style enum name, including the player.g call. The sibling classes still call player.g with PlayerStyle.MINIMAL, so renaming the player's own methods is out of scope here. What must hold is that the failure method is still a no-op and the success method keeps its wasRestored guard and isCued branch. A compile against the renamed interface is the main check. A test should confirm that a restored init does not overwrite activity.youTubePlayer.